When a survey task question is answered with a date but without a start or end time, the submitted answer contains strings such as "05/03/2024 null". An unanswered time should simply be left out of the submitted values, so the server never gets a literal "null" time. The survey screen and the survey session screen should behave the same way.

Right now, in `NewSurveyActivity`, a task answer is turned into a `String[3]` with `toArray(new String[3])`. Two date-time strings are then always built from index 0 with index 1 and index 0 with index 2. If there are fewer than three values, the empty slots are null, and `String.format` renders them as "null". The comment even records this. I'll loop over indices 1 and 2 and add a "date time" string only when that slot is non-null. A full answer still gives two values. A missing end time gives one. No times at all gives an empty list. I considered keeping a fixed two-entry list with blanks, but dropping the value matches "unanswered" better. `SurveySessionFragment` builds the same pair in its submit path, so it gets the identical loop to keep the two screens consistent.

While I'm here, the `gson.excluder().excludeFieldsWithoutExposeAnnotation()` call in the questions response handler is misleading. As far as I know, that method returns a new excluder and leaves the Gson instance alone. Since the result is thrown away, the call does nothing, and its comment claims behaviour that never happens. I'll remove both the call and the comment. Tests should cover three values, a missing end time, and both times missing.